The edit-profile page calls EventBus, the options picker, the string helper and the multi-image selector through short single-letter methods that are unclear and do not match those libraries' documented APIs. It also imports NavHelper from a package that other pages are being moved away from. Please make the page use the libraries' named public methods and the util location for NavHelper, keeping its behaviour the same. That covers event registration, the refresh and city events, the region picker's look and buttons, the blank-nickname check and the avatar picker. Readers and the build should then agree with the libraries as published.

UIEditMyINfo registers with EventBus in onCreateView and unregisters in onDestroy. It posts "refreshMe" after a successful avatar upload or profile submit, and it posts a "changeCity" event addressed to itself when the region picker returns a choice. Every one of these goes through calls like EventBus.c().b(this), c().c(this) and c().a(event). What each call does is unclear from its name, and each has to be matched to the library's real API. The plain reading is getDefault(), register, unregister and post, and the lifecycle pairing supports it: b in onCreateView, c in onDestroy, a with an Event argument.

The region picker has the same problem, and it needs the most care. The OptionsPickerBuilder calls are overloaded on a and b, so I map them by argument type and by what the context needs. b(18) takes an int, so it is the content text size, while b(false) takes a boolean and is isDialog. a(1.8f) is the line spacing multiplier, a(false) is setOutSideCancelable, a(int color) is setBgColor, and a() with no arguments is build. c, d and e take colours for the divider, the cancel button and the submit button. The UIAddress page is being converted at the same time, and its inline comments mark each slot (滚轮文字大小, 确定按钮颜色, 取消按钮颜色, 中间线条颜色, and so on). That gives me a cross-check, and I will keep the two pages consistent. On the picker itself, k() before b() in the finish button is returnData then dismiss, so the select listener still fires before the popup closes. a(int,int,int) is setSelectOptions, j() is show, and the three-list a(...) is setPicker. The layout call becomes setLayoutRes with the same CustomListener.

I keep the order of every call exactly as it is. The confirm path depends on returnData coming before dismiss. Inside the listener, the self-addressed changeCity post lets onEventBus call setCity, so both paths update the area in one place. I will not fold that into a direct setCity call here, because this task is about naming and not flow.

There are three more spots. The nickname check in submit becomes mtopsdk's StringUtils.isBlank, so a blank name still shows "请输入昵称". The avatar handler's selector chain becomes create, showCamera(true), count(1), single(), multi(), then start with request code 10086. I keep the order as it stands. Calling multi() right after single() probably leaves the selector in multi mode, which conflicts with count(1). That needs a separate look and should not be changed silently here. NavHelper moves to com.base.oneactivity.util, matching the other pages. The goBack call after a successful submit stays as it is.

Other pages need the same treatment. UIAddress and UIOrderSubmit are being moved to the same names, FragmentHost, PageFragment, ViewComponent.findView, EventBus and Subscribe, and anything else still importing the old navigation package will need the same import fix. I also want to confirm that this page's onEventBus carries the named Subscribe annotation. Otherwise register will find no subscriber methods.

A test should pin these down. Opening and closing the page registers and then unregisters without error. Pressing finish on the region picker updates province, city and country through onEventBus and closes the popup, and cancel closes it with no change. Reopening the picker preselects the saved indices. A blank nickname shows the toast and sends no request. Saving the avatar or the profile posts "refreshMe", and a successful submit navigates back.